In SingerScreensTest, each test brings MainActivity up to the resumed state, but teardown only stops the backend server. The activity is never paused, stopped or destroyed. Tests should take the activity through its full lifecycle before the server goes away, so state and work from one test do not carry into the next.

Right now setup calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and discards the controller. The @After method is a one-liner that calls server.stop(). The activity stays resumed after the test, so anything it holds probably lives on while the next test builds a fresh activity. That could include observers, pending requests against ApiClient.baseUrl, or dialogs tracked through ShadowDialog. It also means the activity is still alive when its backend disappears.

The fix is to keep the ActivityController in a lateinit field next to activity. Teardown can then call pause().stop().destroy() on it before stopping the server. Destroying first means lifecycle callbacks that might still reach the backend run while it is up. Calling finish() on the activity would not reliably drive the later lifecycle states in Robolectric, so I use the controller. The current tests keep reading activity as before. A test for this should check that consecutive tests do not see leftover dialogs or state from a previous activity.